The Ethernet settings panel reads and styles its table cells by bare column numbers (0 through 5), while the TCP settings panel still does the same in places and explains the numbers in comments. With IP, mask and gateway all holding similar dotted values, it is easy to read column 2 for the gateway or 3 for the mask, and any column reorder would silently break validation, row collection and the selected-row lookup. Column access in both panels should name the column it means, so the code reads clearly and stays correct if the layout changes. Behaviour must not change.

Right now the Ethernet panel refers to its table columns only by number. The renderer that turns a flagged row red is set on columns 0 through 5, though in the odd order 0, 1, 3, 2, 4, 5. The illegal-character check reads the IP from column 1, the gateway from column 3 and the mask from column 2. The method that builds the vector of TCPSettingPanel.IPConfig reads name, IP, mask, gateway and MAC from columns 0 to 4. The selected-row lookup does the same. The mapping is consistent, but the only way to know it is to compare these call sites against each other.

The trouble is that mask and gateway sit next to each other, hold the same kind of text and differ only by one digit of index. A slip between 2 and 3 would still compile and still produce plausible dotted strings, so it would go unnoticed until someone's gateway ended up in the mask field. The TCP panel already has comments explaining that 1 and 3 are INDEX_IP and INDEX_GATE and that column 2 is INDEX_MASK. That kind of comment only exists because the numbers are not self-explanatory, and it is one more thing that can drift.

So I want every column reference to go through INDEX_NAME, INDEX_IP, INDEX_MASK, INDEX_GATE, INDEX_MAC and INDEX_STATUS. The TCP panel already uses these for its preferred widths, so they are the obvious vocabulary, and reusing them beats adding a second set of names. Reordering the model columns to make the numbers look tidier would be the other option, but that changes the visible layout, and it would still leave bare numbers behind. The Ethernet panel extends DataInputPanel rather than TCPSettingPanel, so I still need to check that these names resolve unqualified there. If they do not, I have to make them visible before the call sites compile. Either way, their values have to stay 0 for name, 1 for IP, 2 for mask, 3 for gateway, 4 for MAC and 5 for status, because that is what every current read assumes.

The edge cases here are about keeping behaviour identical, not about new logic. The renderer must still go on all six columns so a flagged row is red across its full width. Naming the columns also makes it plain that nothing is skipped or doubled. The validation loop keeps its convertIP calls and its first-failure, one-based line reporting, and only its column arguments change. In the selected-row method, the mask and gateway must go to the IPConfig constructor in the same order as before.

In the TCP panel, the same editor instance stays on the IP and gateway columns, the mask editor with its first segment capped at 255 stays on the mask column, and the non-editable status editor stays on the status column. The comments that translate numbers into names become redundant once the names are used directly, so I trim them to describe intent only.

For tests, the useful thing to pin down is the round trip through the table. Fill a row with distinct name, IP, mask, gateway and MAC values, then collect the vector and the selected row and check that each field lands in the matching IPConfig slot. Mask and gateway in particular must not be swapped. A row with an illegal gateway should still be reported with the right one-based line number. It is also worth asserting that the IP and gateway columns share one editor, the mask column has its own, and the status column refuses editing.